Loading a saved file should only ever bring back our own model. Today the loader hands whatever XML it is given straight to the XML decoder. So a file saved from any object, such as a `java.awt.Point`, loads just as happily, and a crafted file can make the decoder build arbitrary classes and call arbitrary methods. Loading should accept only what the program itself writes for its model and return nothing for anything else. Also, the file stream is not reliably closed when reading fails, and that should be fixed too.

Right now `load` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and an `XMLDecoder`, reads one object and returns it. It never looks at what the XML asks for. `XMLDecoder` will instantiate any class named in an `object` element and invoke any `method` or property setter the file names. The stream is opened inside a plain try, so an exception during decoding leaves it open.

Filtering at the decoder itself is awkward, because `XMLDecoder` exposes no hook for rejecting classes. So I want a separate pass over the file before decoding. A SAX parse is the natural fit. I'll disallow doctype declarations so no entities or external DTDs come in. I'll reject any element outside a small set: `java`, `object`, `void`, `array`, `string`, `int`, `double`, `boolean` and `null`. Attributes get checked by name:
- `class` on `java` must be `java.beans.XMLDecoder`.
- `class` elsewhere must be a `drarivik.` class, `Vector`, `String`, `int`, `double` or `boolean`.
- `property` may be anything except "class", ignoring case, so `getClass` can't be reached that way.
- `method` may only be "add", which the encoder uses for vectors.
- Everything else must be `version`, `index`, `length`, `id` or `idref`.

A violation throws `SAXException`. The existing catch in `load` then presumably turns it into a null result, like any other read failure. I'll make the stream a try-with-resources so it closes on every path.

The edge cases come from what `XMLEncoder` actually emits for our model. Arrays carry `class` and `length`, indexed voids use `index`, and shared references use `id` and `idref`. If some model field uses a type outside this list, for example `float`, `long` or `char`, or another collection, a legitimate file would be rejected. So I should check the model classes for field types before settling the sets. `save` stays as it is.

The test should save a real `Tutor` and check that it loads back as a `Tutor`. It should also save a `java.awt.Point` through the same `save` and check that `load` returns null. That pins down both sides: genuine model files still round-trip, and anything naming a foreign class is refused.